On the search screen's Classic and Clinical tabs, the limit rows (filters picked from a dialog) are not reliably reflected in the search that gets sent. When the list is scrolled and rows are rebound, the same limit can be sent more than once. Limits come out in the order they happened to be bound, not the order they appear on screen. A recycled row can end up reporting another row's setting. The search should include each limit row the user has seen exactly once, in list order, with the value the user chose for that row.

Right now SearchLimitsAdapter keeps an ArrayList of LimitViewHolder objects in lvhArr. Each time onBindViewHolder gives a limit row its strings, both the Classic and the Clinical adapter call lvhArr.add(lvh). getSearchData sets the count to lvhArr.size() plus two. It fills "st" and the query field first, then walks the list and splits lvh.getValue() on "=" to get a name and a value. The existing comments already say what goes wrong. Rows are read in the order they were bound. A row that scrolls back into view is added again. And the holder is the wrong thing to key on anyway, because RecyclerView reuses it. Once recycled, the same LimitViewHolder can be bound to a different position, taking that row's values and choice. So the entries in lvhArr can repeat, and they can point at whatever row a holder was last bound to.

The fix is to key the state on list position, not on the holder. I'll keep two maps in the adapter. A SparseArray<String[]> holds each position's value strings, and a SparseIntArray holds each position's chosen index. A small helper, bindLimit(position, lvh), replaces both add calls. The first time a position is bound, it records the holder's curChoice, which is the default the case just set up. On later binds it pushes the saved choice back into the holder with setChoice, so a row that scrolls back shows what the user picked. Either way it stores lvh.values for that position. SparseArray keeps its keys sorted, so in getSearchData I can use keyAt and valueAt to walk the rows in list-position order. The count becomes limitValues.size() plus two, and the chosen string is limitValues.valueAt(i - 2)[limitChoices.get(pos)].

I considered just de-duplicating lvhArr or clearing it on rebind. That fixes neither the ordering nor the recycled-holder mix-up, because the holder itself carries no stable identity. Keeping only the holder's choice per position isn't enough either. getSearchData needs the strings for rows that are off screen, and their holders may now belong to someone else. That is why the values array is stored per position too.

The dialog also has to update the adapter, or the saved choice would go stale and overwrite the user's pick on the next rebind. In LimitViewHolder's onClick, after setChoice(which), I'll also put which into sla.limitChoices under getAdapterPosition(). I should confirm that sla is the enclosing adapter reference the holder can reach. getAdapterPosition can return NO_POSITION during a pending layout. A dialog click on a visible row should have a valid position, but that is worth keeping in mind.

Edge cases. As before, a row is recorded only when its case produced choices, so rows with no strings stay out of the search. An empty choice string still splits into one element, so both name and value come out as "". The old comment warned that a limit never given strings would return null and throw. With the choices check, only positions that had strings are stored, so that path goes away. Rows never scrolled into view are still absent, same as before. The header comment should now describe tracking bound rows and their values, not holders, and the ArrayList import goes away.

A test should do several things. Bind positions out of order and check that getSearchData returns the pairs sorted by position. Rebind the same position several times and check the count stays the same. Bind one holder object to two positions with different choices and confirm each position reports its own value. Pick a value through the dialog, scroll away and back, and check both the displayed choice and the submitted pair.